The invoke method of ContextMenuComposableLambda names its first two parameters obj and bool. These names don't say that the values are the menu item label and its enabled flag. The parameters should have names that match what they hold, the way the other parameters already do, so readers can follow the lambda without tracing the casts.

Right now invoke takes seven untyped Object parameters. Five of them already have descriptive names: colorsArg, iconArg, clickArg, composerArg and changed. The first two are still called obj and bool. They are cast straight away into the local String label and boolean enabled. The name bool is also misleading, because the value arrives as an Object and only becomes a boolean after the cast. I'm renaming them labelArg and enabledArg. That follows the existing "Arg" suffix convention and leaves the locals label and enabled unchanged, so nothing further down the method needs to change.

This is purely a rename. The parameter order, the casts and the Function7 signature all stay the same, so callers going through the interface are unaffected. Because parameter names in Java aren't part of the call contract, no other code has to change. Sibling lambdas are getting the same treatment. A test only needs to confirm that invoke still returns the same result for a given label and enabled value, and the existing behaviour should already cover that.